Several names in the push messaging service are misspelled or misleading, and this makes the code harder to read and search. The duplicate-check variable still carries a "GCM" prefix even though the service is built on Firebase messaging. The notification helper uses "m"-prefixed locals that look like member fields. The method that decides whether to suppress a notification is spelled with a lowercase "not". The names should be clear, correctly cased and consistent with the rest of the project. Behaviour must stay exactly the same: what is shown, what is recorded and what is logged.

In onMessageReceived, the service reads the last remembered message id into a local called GCMLastMessageId. It compares that value with the incoming id. If they differ, it calls shouldnotShowNotification to decide whether to record the push as ignored or go on. If they match, it logs "Message repeat of:" with that id. In sendNotification, the resolved title and message are held in locals named mTitle and mMessage. The title falls back to app_name when empty, and the message falls back to "" when null. Both are then passed to configureNotificationParams. None of these names is wrong in function. They are just unclear. The "GCM" prefix refers to a transport the class no longer talks to directly. The "m" prefix is the Android convention for fields, not locals. "shouldnot" breaks camel case, so a search for "ShouldNot" misses it.

I plan to rename the three items to lastMessageId, notificationTitle and notificationMessage, and shouldNotShowNotification. I considered dropping the prefixes and using plain title and message in sendNotification. However, the method's parameters are already named title and msg, so reusing those names would shadow them or force a reshuffle of the fallback logic. The "notification" prefix avoids that and says what the values are for. The comments around the duplicate check and the fallback logic stay as they are, because they describe behaviour that does not change.

shouldnotShowNotification is private, so renaming it should only affect its single call site in this class. I still want to search the project in case anything reaches it by reflection or a string. The log strings "GCM message ignored" and "Message repeat of:" are left untouched, so anyone filtering logcat on them is unaffected. The same cleanup is being applied elsewhere in the project, for example isLogiAvailableWithType becomes isLoginAvailableWithType and getInstatnce becomes getInstance. If ConnectionListener's accessor is renamed, every Java and Kotlin caller must follow, and those need checking too.

Since this is purely renaming, a test should confirm that behaviour is identical. A repeated id still skips the notification and logs the repeat. A new id during playback or in the foreground still sends the ignored-push record with flag 1 and returns. An empty title still falls back to the app name, and a null message still becomes an empty string. A clean compile plus the existing checks on these paths should be enough.